The AI product adapter no longer compiles against the current APIs. It imports Glide's Transition from a package that does not exist. The holographic palette extra cache calls a lookup that returns a file path instead of pattern parameters. The shimmer check calls a method the color data does not have. The tint reset on the mask image view uses the wrong name. The adapter needs to build again, and holographic lipstick items need to show the correct shimmer and pattern so the product list renders properly.

Right now the file has four broken references. The Transition import points at a bare image.transition package instead of Glide's com.bumptech.glide.request.transition. The paletteExtraCache loader is typed to produce PatternData.PatternParams, but it calls PanelDataCenter.getFilePathForItem with the holographic lipstick guid and the palette id. From the name, that call probably returns a path rather than params, so the loader's type does not line up. The shimmer visibility check calls colorData.hasShimmer(), and the mask branch calls colorItemMask.resetTint(). Neither name matches what the color data type or the image view expose.

For the cache, I switch to PanelDataCenter.getPaletteExtra. It takes the same guid and palette id plus a network task helper, and I pass NetworkTaskHelper.getDefault() fully qualified. I could try to parse params out of a file path, but that would duplicate logic that getPaletteExtra presumably already owns. The shimmer check becomes the isShimmer property, and the tint call becomes clearTint(). Both need confirming against their declarations. clearTint may be an extension function defined elsewhere.

One edge case is that findPaletteInfo can return DEFAULT_PARAMS after a failed lookup. That fallback path stays as it is. I also still need to check how getPaletteExtra behaves when it cannot fetch: whether it throws, returns defaults, or blocks on the network inside the cache loader. A test should check three things. The shimmer view shows only for a colorMap entry with shimmer. The mask tint is cleared when the mask or pattern id is invalid. The cache returns pattern params for a holographic palette id.